The invite item binding's text fields have names that don't match what they show. descView holds the free-times text, titleView the reward days, and countView the not-logged-in description. The names should match the content so that tests and callers read correctly and nobody binds the wrong view.

In ItemInviteBinding the three TextViews are descView, titleView and countView. In executeBindings, descView gets spannableInviteRewardFreeTimes, titleView gets spannableInviteRewardDays, and countView gets spannableNotLoginDesc. The names give no hint of that, and the test checking the "3次免费查看" text reads item.descView, which looks like it is checking a description. The fields are being renamed to freeTimesView, rewardDaysView and notLoginDescView, and closedLayout in the impl becomes rootLayout. Related bindings such as FilterBottomBinding and ItemUserBaseInfoBinding get the same kind of rename.

This test only needs to follow the rename. Both assertions move from descView to freeTimesView. The test should still prove three things: the initial free-times text appears, loggedInLayout is visible and clickable, and updating the LiveData to "5次免费查看" refreshes that same view after the looper idles. I'm not changing the view order in the constructor, so the bindings indices stay correct. Any other code that reads the old field names probably needs a look too.